The personal clearance code field reacts to the first keystroke in each 200 ms window and drops the rest of a quick burst. A fast typist or a paste can leave the shown validation result out of step with the final text. The result should always reflect what the user ends up typing.

In PersonalClearanceCodeItem, the text flow is etPersonalCode.editText.textChanges(), passed through validate(etPersonalCode), then throttleFirst(200L), then filterInputFocused(etPersonalCode). throttleFirst lets through the first emission and ignores everything else until the 200 ms window closes. So the flow that drives the result display can stop on an intermediate value, and the last characters typed in a burst never reach it unless another change comes later. For input validation, the value that matters is the latest one after the user pauses, and debounce(200L) from kotlinx.coroutines.flow gives exactly that. I keep the same 200 ms and keep the focus filter last.

The import must be added. On kotlinx.coroutines, debounce may still need a FlowPreview opt-in, so the build needs a check. The comment above the flow describes a window starting on the first change, and it should be reworded to match the new behavior. A test should feed several changes within 200 ms and assert that only the final text comes out.